In ResultWaiterRunnable, the public field and constructor parameter holding the JS engine holder are named `task`. The name is misleading, because the object supplies the context and scope for the call and is not a task. Rename them so the name says what the value is, and leave behaviour unchanged.

ResultWaiterRunnable keeps a CallbackTasks.JsEngineHolder in a public final field called `task`. In run() it null-checks that field, then passes its `context` and `getScope()` to `invoker.provide`. It stores the result in `results[0]`, or puts any RuntimeException into `errors[0]`. The holder is never run or scheduled, and `invoker` already has a role-based name. Calling the holder `task` makes run() read as if one task were feeding another. I will rename the field and the constructor parameter to `engineHolder`, which matches the type, and update the null-check and the provide call to use it.

The field is public, so callers outside this class may read `task` directly. I still need to search the project for any `.task` accesses on this type and update them. Constructor callers pass the argument by position and are not affected. No logic changes: the same null-check, the same exception capture into `errors[0]`, and the same write into `results[0]`. Any existing test of result and error propagation should pass unchanged. A quick check that a thrown RuntimeException lands in `errors[0]` covers the behaviour.